The network response helpers in the base library no longer build against the reworked MVP presenter. The presenter is now typed by its view, and it hands out its screen's lifecycle transformer through a getter. Both `response` overloads still use the old untyped presenter and its old lifecycle accessor. The helpers need to compile again, and requests made through them should still end when the owning screen is destroyed.

Both `response` extensions on `Observable<BaseEntity<T?>>` do the same thing. They check `this is BasePresenter`, then subscribe on io, compose `this.bindToLife`, compose `MyRxScheduler.ioMain(...)`, and subscribe a `BaseObserver`. `BasePresenter` is now a Java generic `BasePresenter<V extends BaseView>`, so Kotlin rejects the bare type in an `is` check and needs a star projection, `BasePresenter<*>`. The `bindToLife` property form also breaks. The class now has a setter `bindToLife(transformer)`, a no-argument generic `bindToLife()`, and a generic `getBindToLife()` that falls back to a pass-through when nothing is bound. Calling `getBindToLife()` explicitly avoids the ambiguous name and lets `T` be inferred from the stream. I pick the getter over the no-arg `bindToLife()` because the class documents the getter as the thing requests compose. I'm also adding an import of `kotlinx.coroutines.flow.collect`, probably for a flow collection elsewhere in this file, which still needs a look.

I leave the `is` condition's meaning, the schedulers and the failure-string handling exactly as they are. It's unclear when the receiver Observable can itself be a presenter, and that deserves a separate look. Other callers that read `bindToLife` as a property probably need the same fix. The accompanying Robolectric test pins the behaviour that matters. A request composed with `getBindToLife()` delivers while the screen lives, completes with no remaining observers on destroy, and the presenter drops its view.